The view holder classes can't compile. They extend `RecyclerView.x` and call `ButterKnife.a(...)`, and neither name exists in the RecyclerView or ButterKnife APIs. They need to extend the real RecyclerView holder base class and bind their annotated views through ButterKnife's normal entry point, so the lists build and render again.

`UserToCommunicateViewHolder` declares its superclass as `RecyclerView.x`. Its constructor passes `itemView` to `super` and then calls `ButterKnife.a(this, itemView)` to fill the `@BindView` fields, such as the `AppCompatImageView` for `UserPicture_Communication_ImageView`. I don't know where these single-letter names came from, but they don't match the library API. The class should extend `RecyclerView.ViewHolder`, and the binding call should be `ButterKnife.bind(this, itemView)`.

The same two bad names appear in many sibling holders: `BaseViewHolder`, the generic `BaseFormViewHolder`, `HolderHelpView` and others. They all need the same correction, or the build still fails. Field declarations, ids and constructor order stay as they are. Binding still runs after `super(itemView)`, so the holder already owns the view. Several holders depend on generated `_ViewBinding` classes, which is why their fields aren't private. Any leftover references to the old names elsewhere in the project still need a search. For testing, a compile check and inflating one row to confirm its bound fields are non-null is enough.